The countdown keeps its start time in the application object under a field and accessors named for a user id (userId, setUserId, getUserIdLong). That sits next to the real string user id from UserPrefs, which is easy to confuse with it. The setup method that opens the per-user database is also misleadingly called initChannel. Rename these so each name says what the thing holds or does, with no change in behaviour.

The Long userId in BaseApplication is written only by CountdownTimer, with System.currentTimeMillis() when a countdown starts. remainingSeconds() reads it back as the millisecond start time, and startCountdown() checks it for null or zero. It has nothing to do with a user. The same class also reads a real String user id via UserPrefs.getUserId to pick the Realm database, inside a method called initChannel whose local is named prefix. I rename the field and accessors to countdownStart, setCountdownStart and getCountdownStart. I rename initChannel to initDatabase and prefix to userId, and update the class Javadoc and the five call sites in CountdownTimer. I keep the boxed Long and the null check as they are, because a null start is what sends startCountdown() straight to onStart().

The field is public, so I still need to search the project for any direct reads of userId or callers of getUserIdLong, setUserId or initChannel outside these two classes. The stray getCountdownStart() call at the top of startCountdown() whose result is ignored does nothing, and I leave it. A test should check that setCountdownStart with a time 15000 ms ago and a 60 s countdown gives 45 from remainingSeconds. It should also check that a null or zero start calls onStart without scheduling a timer.